RegisterViewModel colors the name field's underline with raw integer resource IDs. These values break, or silently show the wrong color, whenever resources are added or regenerated. The gray unfocused and accent focused colors should come from the named color resources, so the register screen keeps working as resources change.

RegisterViewModel sets nameLineColor in its constructor and in the focus-change command's call(Boolean isFocus). It picks a gray when unfocused and an accent color when focused, but it passes literal integers like 2131099722 and 2131099736 to getColor. Those IDs are assigned by the build. Any change to the resource set can shift them, and then the field underline shows some unrelated color or throws a not-found exception. From how they are used, the values probably correspond to color_line_gray and color_accent, the same pair LoginViewModel uses for its phone, code and password lines. I'll import the app's R class and reference R.color.color_line_gray and R.color.color_accent directly. Hardcoding hex values in code would be the other obvious route, but it would duplicate the theme, so I'm not doing that.

The same literal-ID problem appears elsewhere in related classes. LoginViewModel has drawables, strings and colors to fix. Several activities and fragments return 3 from initVariableId instead of BR.viewModel. All of these should be cleaned up together. A test should check that the initial nameLineColor equals the color_line_gray color, that it switches to color_accent on focus, and that it goes back to gray on blur.